Transfer task code across the download classes tests error codes and task states as bare numbers, such as 532 or 2, 1 and 259. A reader cannot tell what a literal means, and a typo or mismatch goes unnoticed. The numbers should be replaced by the named constants the project already defines.

In DownloadResTask.doTransfer the retry loop checks e.errorCode == 532. On that code it waits one second and tries again, for up to 10 attempts, and the last attempt's exception propagates. Elsewhere the same condition is already named DetailedState.ERROR_NO_EXIST_KEY. For example, DownloadTask.reportResult passes that constant for "wrong_key". So 532 is probably the value of that constant. I'll swap in the name, keep the `i < 9` bound, and leave the loop's behaviour alone. The comment should name the constant instead of the number.

The same replacement is needed in DownloadReqTask's 60-second retry loop and its final throw, in the two throws in DownloadLinkSharingTask, and in the many progress(2/1/10, …) and TaskException(514/515/0) calls in TransferTask, GetFileListTask and DownloadTask. Those become State.ERROR/FINISHED/PREPARING and the matching DetailedState names. No test is needed beyond confirming the constants' values match the old literals. Otherwise behaviour could shift without anyone noticing.